The report header setup in CheckReportFragment calls the utilcode helpers through single-letter names, s.a for the dp conversion and e.a for the color lookup. Nobody can tell what these calls do. The header should use the library's readable size and color helpers, like the sibling fragments now do, and look exactly the same as before.

CheckReportFragment builds a plain TextView header that scrolls with the rows. It sets the padding through com.blankj.utilcode.util.s.a with 12, 15, 12 and 10, and the text color through com.blankj.utilcode.util.e.a with R.color.text_hight_light. Those names say nothing about what the calls do. The fragments being updated alongside this one use SizeUtils.dp2px and ColorUtils.getColor for the same jobs, so this file should match them. Otherwise it is the one place left calling the cryptic aliases. I'm keeping the fully qualified form here, not adding imports, so the change stays inside the method. The argument values stay the same: 12.0F and 15.0F, 12.0F and 10.0F for padding, and the same color resource.

The mapping from s.a to dp2px and from e.a to getColor matches what the other files use. I should still check that the project's utilcode dependency exposes SizeUtils and ColorUtils under those names, or the build breaks. Any other callers of the short aliases elsewhere probably need the same treatment. Nothing about behaviour should change. A test or quick visual check should confirm that the header keeps its padding, its bold 16sp text, its text and its highlight color.